The "more activities" screen, like several other list screens (references, agency service selection), declares its toolbar, title, search box, refresh layout and recycler view as fields, but nothing binds them to the layout. The screen probably crashes with null views when it opens. The fields need to be wired to their views so the screen works.

MoreActivityActivity extends BaseActivity and declares tvTitle, etSearch, recyclerView, refreshLayout and toolbar as plain fields, with no binding annotations on them. Nothing in this class's field declarations ties them to R.id entries. The screen then likely dereferences null when it configures the toolbar or attaches the adapter. The newer activities in the project, such as GongXinStatementActivity and VideoHighlightsActivity, use ButterKnife's @BindView for the same ids. BaseActivity probably calls ButterKnife.bind after setting the layout, but that still needs a look.

I will follow that same pattern rather than adding findViewById calls in initView, so every screen binds views the same way. I will import butterknife.BindView and annotate each field with its matching id. The same fix applies to ReferenceActivity and SelectAgencyServiceActivity. The layout must really contain tvTitle, etSearch, recyclerView, refreshLayout and toolbar, otherwise binding fails at runtime. A test should open the activity and check that each bound view is non-null.